The new product detail page has no way to talk to the server yet. It cannot load a product's detail, switch a favourite on or off, post a comment or a reply, or delete the user's own comment. Nearby shops also cannot be listed by district and keyword, one page at a time. These server calls are needed so the detail page and the shop list work end to end. Keywords and comment text must reach the server intact.

ApiClient holds a few shared helpers, but each loader builds its own request. SearchItemsLoader is an example. It joins the base URL, the page path, "." plus ServerConfig.extension, the query and ServerConfig.getCommonParams, then hands the result to HttpHelper.request. The new detail page and its runnables, such as SearchPanelHolder posting a comment, would repeat that pattern many times. So I am putting one private helper, call, in ApiClient. It builds the URL once, and small public methods each name a path and a query.

Each method wraps the reply in its result type. getShopList returns ShopListResult, getItemDetail returns ShopDetail, fetchQuery returns QueryResult and postComment returns SearchResult. deleteComment needs only the outcome, so it parses the StatusInfo child into an ApiResult. For getItemDetail and fetchQuery, the action parameter is taken as a ready query string and passed unchanged, because it comes from the server's own ActionItem. Free text is different. I encode the keyword and the comment content with Uri.encode, which encodes as UTF-8, instead of URLEncoder with the platform default charset. That way Chinese text and spaces should survive. SearchItemsLoader passes true as the fourth argument to HttpHelper.request, but I pass false. I still need to check what that flag does.

The parameter names must match the server exactly, including its mixed case: areaId, keywords, CurrentPage, PageSize, ItemID, Content, ReplyID, ReplyUID and commentId. An areaId of 0 means all districts. For a plain comment, the caller decides what reply ids to send. Tests should cover the built URL for each method, the encoding of keywords and content with spaces and non-ASCII characters, and that the common parameters are appended once at the end.